Sharing to WeChat with a thumbnail taken from an image URL opens a network stream that is never closed, so every share leaks a connection. On top of that, two recycling calls are fragile. One share path recycles the source bitmap even when scaling hands back that same bitmap, which leaves a recycled thumbnail to be compressed. The image-share path recycles the caller's bitmap before its scaled copy has been turned into bytes. Shares should release the URL stream, never use a recycled bitmap, and otherwise behave exactly as they do now.

Every thumbnail-from-URL branch in WxUtil does the same thing. It calls `new java.net.URL(imgurl).openStream()`, passes the result straight to `BitmapFactory.decodeStream`, and never holds a reference to the stream. That happens in four places: three share methods that take `imgurl`, and the webpage share that uses `thumbUrl`. The stream is therefore never closed, and it stays open whether decoding succeeds or throws. Each of those methods wraps its work in a catch-all `catch (Exception e)`, so a failure just gets printed and nothing is sent.

Since the same pattern repeats four times, I'll add one private static helper that opens the stream, decodes it, and closes the stream in a `finally`. All four call sites then use it. I'll use try/finally rather than try-with-resources in case the project's language level or minSdk doesn't allow it; that still needs a look. The helper throws IOException. The callers already catch Exception, so error handling stays the same. A null result from decoding still reaches `createScaledBitmap` as before, and the existing catch swallows whatever that throws.

For recycling: `Bitmap.createScaledBitmap` may return the source bitmap itself when the source is already the target size, here 300 by 300. In the third share path the code recycles `thumbBmp` and then passes `b` to `bmpToByteArray`. If `b` is the same object as `thumbBmp`, that compresses a recycled bitmap. Guarding the call with `b != thumbBmp` fixes it. In the image-share method, `bitmap.recycle()` currently runs before `bitmap2Byte(thumbBmp)`. That is the same problem when `thumbBmp == bitmap`, so I'll move the recycle after the conversion. Even so, that call still recycles `bitmap` when it is the same object as `thumbBmp`, so this case still needs a look. The other share paths probably use the same scale-then-recycle idiom, and I should check them as well.

A test should check that the stream from a URL is closed after a successful decode and also after decoding throws, perhaps through a custom URLStreamHandler. It should also feed a bitmap that is already 300x300 into the share paths and confirm that a recycled bitmap is never compressed.